On the doctor detail screen, the "add to favourites" request keeps running after the presenter unsubscribes, for example when the user leaves the screen. Its result can then reach a view that is gone. The request should be cancelled along with the presenter's other requests.

In DoctorDetailPresenter.addFav, the presenter calls MemberApi.instance.addMemberFav only when both memberNo and memberType are non-null. It subscribes with a success callback that calls view.showFavResult(it.message) and an empty RetrofitErrorHandler. The returned subscription is thrown away, and the comment above the method even says it is never added to subscriptions. Unsubscribe clears that collection, so it cannot cancel this call, and the success path can touch a dead view.

The smallest fix is to treat this request like the presenter's other ones: keep the subscription returned by subscribe and add it to subscriptions with an apply block. The guard on memberNo and memberType stays as it is, and the comment needs rewording. A test should check two things. After addFav with both fields set, calling unsubscribe should mean showFavResult is never called. With either field null, no request should be made.